The click listener that wraps onDrawFinished still depends on GoalDisplayHostActivity$lambdanew0androidxactivityComponentActivity just to read one key. The goal-display module is being cut loose from this package. The listener has to build and behave the same without that class.

Right now FinishedClickListener imports GoalDisplayHostActivity$lambdanew0androidxactivityComponentActivity only to call its RemoteActionCompatParcelizer() in the click path. That call produces goalKey, which sits next to dispatcherKey and read in the dispatch that forwards the wrapped onDrawFinished. Nothing else in the file uses that class. The same dependency shows up in OnDrawListener, stopWeakRefCleanerThread, ListCallFunction and FlowKt__ReduceKtfirstOrNull1, and each of those moves to a constant 0 at the call site. I do the same here: drop the import and set goalKey to 0.

I am not adding a replacement provider. The key's exact value has no clear meaning, and a stub class would just keep the cross-module link alive under another name. The counter arithmetic stays as it is. After the change, a test should show that this package compiles without any goal.display classes, and that a click still reaches the onDrawFinished dispatch.